When picking an image in the `Nova` activity (request code 100) and the picked content cannot be opened, the code still tries to decode from a null stream. After a successful pick, the stream is never closed. Make a failed open leave the slot's current image unchanged, and release the stream after decoding.

Today, in the `RESULT_OK` branch for request code 100, `openInputStream` is wrapped in a try that catches `FileNotFoundException`. It only prints the stack trace and then falls through, so `BitmapFactory.decodeStream` gets a null `imageStream`. The result then flows into the code further down that uses `yourSelectedImage`. Separately, when opening succeeds, the stream is never closed, so each pick leaks the content resolver stream.

I am returning from the catch block rather than null-checking the bitmap later. That stops the handler before any decode or slot update, so whatever the slot showed stays there. I close the stream right after decoding, in its own try, catching `IOException` and printing the stack trace. That needs the `java.io.IOException` import. A close failure should not stop the decoded bitmap from being used.

The comment above gets updated to describe the new failure behaviour. Its remark that the picked image is never null-checked still holds, since `getData()` is not checked. A test should feed a URI that makes `openInputStream` throw and confirm the slot's image is unchanged. A second test should confirm the stream is closed after a successful pick.